The column count of 230 is hard-coded as a bare literal in several places: the picker dialog's default chosen index, the table model's column setup, and its bounds check. If the column set changes, these can drift apart, breaking selection defaults or value formatting. They should share one definition.

Right now ItemPickerDialog sets chosenIndex to 230 both in its static initializer and when OK is pressed. EntryTableModel uses the same 230 as NUM_OF_MODEL_COLUMNS in initColumns and as the upper limit in formatValue, where any idx at or above it logs an error and returns an empty string. These are the same concept: the total number of model columns. In the dialog, 230 appears to work as a "one past the last column" or "no column picked" marker. That is probably why it equals the column count. I'd rather have every site refer to a single shared constant, ColumnRegistry.COUNT, than add a separate sentinel, because the meaning really is "the count".

The value itself stays the same, so behaviour should not change. The OK path still sets result to 2, and the flowFlag check is untouched. I still need to search the project for other literal 230s tied to columns, such as loops over columns or tests. A test should check that COUNT matches the number of columns initColumns builds, and that formatValue rejects idx equal to COUNT.